In the equipment list screen configuration, a load that is cancelled while suspended can leave the item's DTO marked as a proxy. The DTO's original proxy flag should always be put back when the loading work ends abnormally, so later consumers don't see a stale, wrong value.

Inside the launched coroutine, the code saves `oldIsProxy` and then sets `input.dto.isProxy = true`. The comment already says every exit after that point has to restore the old value, including the cancelled path where `isActive` is checked. The suspending loads that follow, probably inside `withContext`, throw a cancellation exception when the job is cancelled. When that happens, control never reaches the explicit restore, and the DTO stays flagged as a proxy.

I could wrap everything in try/finally, but that means restructuring a long block that already has its own restore logic. Instead I'll register `invokeOnCompletion` on the current `Job` and restore `oldIsProxy` whenever the completion cause is non-null. That covers both cancellation and failure. Normal completion keeps using the existing restore path. The handler may run on another thread, so that is worth checking. A test should cancel the job in the middle of a load and assert that `isProxy` is back to its original value.